Java screens launch the playback-opening coroutine with `new PlaybackOpener(app, media, context, errorState, null)`. Today `PlaybackOpener` is only a top-level suspend function, so that call has nothing to construct, and the error message is built in a way that no longer matches how `userMessage` is exposed. Opening playback from Java should work again, and failures should still show a readable message.

Right now `PlaybackOpener` is a suspend function that asks for the playback URL and fires an ACTION_VIEW intent. On any exception it sets `errorState` through `userMessage(e)`. Java builds it as an object with five arguments, the last being a null completion, and hands it to a launcher as a coroutine body. A function cannot satisfy that. The sibling tasks (`CreateOrderTask`, `PayRedirectTask`, `ThreadCreator`, `SubmitAttemptCoroutine`) are all being turned into classes that implement `suspend (CoroutineScope) -> Unit` and have an extra constructor that accepts and ignores a `Continuation<*>?`, so I'll follow that same pattern here.

I'll rename the existing function to `playbackOpener` so the class can take the `PlaybackOpener` name. The class's `invoke` just delegates to it, which leaves the logic where it is. The error path changes to `e.userMessage()` because `userMessage` is now used as an extension. A test should build the object with a null completion, run it, and check two things: a failing API call fills `errorState`, and a success starts the intent.